In the player listener, the per-player map that records whether a sign reset has already been started for a player is named `ii`. The name says nothing about its purpose, and that makes the sign-handling flow hard to follow and easy to misuse. Rename it so the name states what it tracks. Behaviour must not change.

The listener keeps three Properties maps, `stat`, `inuse` and `ii`; `stat` and `ii` are keyed by player name, while `inuse` is keyed by the sign's place. A comment explains the values of `stat`, but `ii` has no explanation. Reading the sign handler shows what it does. If the player has no entry, it is set to "0". When the value is "0", it is flipped to "1" and a SignReset thread is started for the sign. `setStatus` sets it back to "0" along with the player's `stat` entry and the bank's `inuse` flag. So it is a flag meaning "a reset has already been started for this player", and `resetstarted` says exactly that.

I am keeping this a pure rename. I will not convert it to a boolean map or a Set, even though the "0"/"1" strings suggest one. That would change semantics around the missing-key default and widen the change. The field is package-private, so before renaming I still need to check whether SignReset or anything else in the package reads `ii` directly. Within this class, every use has to change together: the declaration, the check-and-initialize, the equality test, the set to "1", and the clear in `setStatus`. A test only needs to confirm that repeated sign interactions still start at most one reset until `setStatus` clears the flag.